The shared constant in exTreeUtility that holds the " -nonotify " suffix for dialog commands is misspelled NONITIFY. Every action class that references it, and the comments describing it, repeat the typo. The name should match the flag it carries, so it reads correctly and is easy to search for.

exTreeUtility holds a public static String, NONITIFY, set to " -nonotify ". The action classes append it to the command passed to vcdbaResultMain or VCDBAExchangeResultMain, so the dialog runs the command with the flag. The row written by putLog keeps the command without it. These classes include virtual copy remove, mount, backup, create, create RC, analyze, validate, the backup removal, and the unmount dialog. The value is correct and only the identifier is wrong. I could leave a deprecated alias for the old name. Since it is a plain public field, a clean rename with every use switched at once is simpler, and it avoids two names for one value.

Every reference has to move together, or the build breaks. Each comment that spells the old name should be fixed too. I should still search the whole project for any other use of NONITIFY before finishing. The value and the place it is appended stay the same, so behaviour does not change. A compile is the real check. If a test is wanted, it should pin down that exTreeUtility.NONOTIFY equals " -nonotify ".